The logging setup, and many call sites across the app, refer to the logger and RxJava types through short names like `i`, `k`, `d` and `a_2`. It is unclear what these are, and readers cannot tell a format strategy from an adapter. We want every use to go through the libraries' ordinary public names, such as `Logger` and `Schedulers.io()`, so the code is readable and maintainable. Logging must behave exactly as it does now: console output follows the enabled flag, while file logging always stays on.

In `LoggerConfig`, the setup builds a console format strategy through a chain of calls named `a` on `k`, passing false and 0. It then registers an anonymous adapter through `i.a`. That adapter overrides `a(int, String)` and returns the `enabled` flag. A second adapter is built around `com.orhanobut.logger.b` and `d`, which wrap a `LogFileWriter` on `logThread`'s looper with the 1024*1024 roll size, and it always returns true. The meaning is there, but none of the names say it.

I'll keep the structure and move each piece onto its matching public API. The console side uses `PrettyFormatStrategy.newBuilder().showThreadInfo(false).methodCount(0).build()` in an `AndroidLogAdapter`. The file side uses `CsvFormatStrategy` with `logStrategy(new DiskLogStrategy(...))` in a `DiskLogAdapter`. Both register through `Logger.addLogAdapter`. The overridden method becomes `isLoggable`. This matters because the `@Override` annotation makes the compiler reject a wrong name, rather than letting it quietly become a new method that never filters anything. I could wrap the logger in our own facade instead, but that is a bigger change than renaming onto the published API.

Other files need the same treatment:
- logger calls map to `Logger.t`, `.d`, `.e`, `.i` and `.w`, following the level mapping in the Flutter plugin;
- RxJava `a_2` and `q` become `Schedulers.io()`, `BehaviorSubject.create()`, `CompositeDisposable` and `Observable`.

Further call sites probably still need a look. A test should check that with `enabled` false nothing reaches logcat but entries still land on disk, and that with it true both outputs receive messages.